Password fields are not being recognised. The check that decides whether an attached text field is a password field compares its whole input type against the bare password variation values. Real password fields also carry a class bit and often extra flags, so they fail the check. Any text or number password field should be detected, whatever flags it has.

Right now `x` returns true only if `editText.getInputType()` is exactly equal to one of `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, `TYPE_NUMBER_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_WEB_PASSWORD`. Those constants are variation values only. A field declared as a text password has input type `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, possibly with flag bits as well. So the equality almost never holds. The number variation is worse: its bare value likely collides with a text variation.

I'll mask the input type with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` to drop the flags. Then I'll compare against class-plus-variation pairs: text class for the three text variations, number class for the number one. Checking only the variation mask would be simpler, but it would wrongly treat fields with the same variation bits under another class as passwords. I'll compute the masked value only when `editText` is non-null, so a null field still returns false. Tests should cover a text password with extra flags like no-suggestions (true), a number password (true), a plain number field and a plain text field (both false), and null (false). Callers of `x` probably need a check for any behaviour that relied on the old, narrower match.